The point detail screen no longer matches the current design-system button and tracking APIs. The promotion code button in the top bar still names its text and colour parameters the old way, and its click log still goes through the older tracker call. Both should move to the current APIs so the screen keeps building. The click must still be recorded under the point screen's navigation with the same button label.

Today the top bar's navigation menu builds a `ButtonChipMenu` with `label` and `color` arguments. `onPromotionCodeClick` calls `UblTracker.sendLog` with a leading null argument and named `ublNavigation`, `ublCategory`, `actionName` and `label`. The chip component and the tracker now probably expose `text`/`colorSet` and a `send` function with `navigation`, `category`, `objectType` and `objectId`. That makes this file out of step with them. I keep the values exactly as they are: the localized `promo_code_registration` string, FILL type, MEDIUM size, NEUTRAL_DEFAULT colour set, `MAIN_MYBABITALK_POINT`, CLICK, "button" and the "프로모션 코드 등록" label. Only the API shape changes.

Mapping `actionName` to `objectType` and `label` to `objectId` is my reading of the new signature. I should confirm it matches how other screens log button clicks, so the analytics rows still line up. The dropped null first argument is probably the old context or screen parameter. The doc comment relies on navigation being passed explicitly, so I keep it explicit. The rest of the click handler stays unchanged, including opening the promotion code screen without a code. A check should confirm the click still logs under the point navigation with that object id.